The test phone has three gaps. A test cannot close the app the way a user does, keeping what it stored, and then start it again from the launcher. The screen dump repeats the same toast and the same "left the app" intent on every later call, so a stale message looks as if it were just shown. Answering a file request fails when the request went to the app's own in-app file picker rather than to another app. Tests need all three so they can describe real user flows and trust what the dump reports as new.

Today `screen()` reads `ShadowToast.getTextOfLatestToast()` and the `outside` intent on every call and prints both whenever they are non-null. A toast shown once therefore appears in every dump that follows, and so does an intent that left the app, until something resets `outside`. Tests that compare dumps can't tell a fresh message from an old one. I'll remember the `Toast` object and the `outside` intent that the last dump printed, and print each only when it differs. I'll compare by identity, not by text, so a second toast with the same wording still counts as new. Both fields are updated on every call, including after a null.

For reopening, I want what a user gets after closing the app and tapping its icon again: the screens are gone and stored data stays. I'll call `close()` first. Then I walk `stack` from the top down, pausing only the top activity, the one at `stack.size() - 1`, since it's the one still resumed. Every activity is then stopped and destroyed, and I clear the stack. I also set `outside` to null so an intent from the earlier session doesn't survive, and finish with `launch()`. I'm deliberately not rebuilding the whole `Phone`, because that would probably drop the stored state a reopen is meant to keep.

`pick(File)` looks for a live `Camera` field on the top activity, and otherwise probably answers the last intent that left the app. The material file picker, though, is an activity inside the app, so neither path fits it. When `top()` is a `FilePickerActivity`, I'll have it set `RESULT_OK` with `RESULT_FILE_PATH` holding the file's absolute path, finish it, and `pump()`, the way a user's pick would return. I'll also extend the method's comment to cover this case.

Tests should pin down four things. A toast appears in one dump and not the next. A new toast with the same text appears again. After a reopen, stored state remains and the stack starts at the launcher with no leftover "left the app" line. `pick` on the file picker delivers the path to the calling screen. Existing tests that expected a toast in a second dump will probably need a look.